The binding classes look up layout view ids through R.ViewIds. That is not where Android generates view ids, so these static id-to-slot maps do not resolve against the real generated R. FeaturedBinding and its sibling bindings should reference the standard R.id constants so they build and map views correctly.

FeaturedBinding fills a static SparseIntArray, viewIds, mapping layoutViewPager, featuredProgram and viewFeaturedData to slots 1, 2 and 3. The comment says these slots must line up with the superclass constructor's view arguments. Every key is read as R.ViewIds.something. The resource compiler puts view ids under R.id, so these references probably don't compile, or they point at a class that isn't the generated one. The fix is to qualify each id with R.id. I keep the id names and slot numbers exactly as they are, because the slot-to-constructor alignment is the invariant that matters.

The same change is needed in every other binding that uses R.ViewIds: MessageBinding, SliderBinding, CommunityDialogBinding, ActivityScreenMainBinding and others. Some of those also move their click plumbing to ClickListener.Listener. A check should confirm that FeaturedBinding's viewIds resolves each R.id entry to its original slot, and that each id exists in the layout.